Views need their repaints to run on one background worker, in the order they are requested, without the same view being queued twice for a repaint. Repaint jobs should still be reused from a pool rather than made fresh each time, and callers should keep getting them through obtain.

Right now RepaintJob.obtain takes an instance from the shared pool through pool.obtain and attaches the port to it. release clears the view, so a pooled job holds no port, and then gives the job back through pool.recycle. The constructor is private, which keeps everyone except the class itself from making a job. The pool I am moving to builds its items through a factory and uses acquire and release in place of obtain and recycle. The factory lives in the same package and has to call new RepaintJob(). So I make the constructor package-private, not public. That still pushes outside callers toward obtain, as the "get from the pool" comment asks, and lets the factory do its work. The job-side code only needs the two calls renamed.

Clearing view before the job goes back to the pool still matters. The queue skips a second repaint for a view by checking isFor(view) on waiting RepaintJobs, and remove also matches jobs with isFor before releasing them. A job reused with an old port left on it could match the wrong view, so I probably also need to check how isFor treats a null view. A test should show that obtain returns a job bound to the given port. It should show that after release, a later obtain can hand back the same instance bound to a new port. It should also show that queuing a repaint twice for one view leaves only one job waiting.